The full-attribute constructors and the setParameters methods on IfcColumnType's per-schema Instance classes (IFC2x3, IFC4, IFC4x3) take ten positional arguments named value, value1 … value9. Because the types repeat (several IfcLabel slots, for example), IDE hints and generated docs give no clue which argument is Name, Tag or ElementType, so callers easily swap them. The parameters should carry the attribute names they populate, matching the naming now used by sibling entity types such as IfcCondenserType and IfcPlateType, with no change to behaviour or signatures' types and order.

Each schema-specific Instance class in IfcColumnType has two bulk entry points. The constructor routes every argument through its setter: setGlobalId, setOwnerHistory, and so on, ending with setPredefinedType. The comments say each setter casts to the schema subtype and fires a change event, and setHasPropertySets links the property sets back. The setParameters variant assigns the fields GlobalId, OwnerHistory, Name and the rest directly and then calls linkPropertySets(). None of that logic is the problem. The problem is the parameter names: value, value1 up to value9 say nothing about which slot is which.

That matters more than usual here, because three parameters are IfcLabel (name, tag, elementType) and in IFC2x3 applicableOccurrence is a fourth IfcLabel. In IFC4 and IFC4x3 applicableOccurrence is IfcIdentifier. The compiler cannot catch a swapped Tag and ElementType, so only the parameter name protects the caller, and right now it gives no protection.

I rename each parameter after the attribute it fills, in lowerCamelCase: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType, predefinedType. This matches IfcCondenserType and IfcPlateType, which are getting the same names. I could have kept the fields and gone with a builder or named factory, but that is a real API change across many generated-looking entity classes. Renaming is source- and binary-compatible: Java overload resolution ignores parameter names, and the types and order stay the same.

I need to watch one shadowing risk. In setParameters the fields are capitalised (GlobalId, Name) and the new parameters are lowercase, so a bare assignment like Name = name still hits the field and not the parameter. Java is case-sensitive, so no this. qualifier is needed. Still, I have to check every line keeps Field = parameter and never turns into parameter = parameter. The constructors call setters, so shadowing cannot come up there. All six methods (a constructor and setParameters for each of the three schemas) must be renamed the same way. The linkPropertySets() call at the end of each setParameters stays where it is.

Other entity interfaces are being renamed in the same sweep, some of them also in the abstract setter declarations (value instead of param). Whether IfcColumnType's interface setters need the same treatment still needs a look, to keep the file consistent with the rest of the sweep. Any documentation that refers to the old value parameters should be checked too.

The behaviour does not change, so a test should pin down that it stays the same. For each schema, build an instance through the ten-argument constructor with distinct values for Name, Tag, ElementType and ApplicableOccurrence, and check each getter returns its own argument. That catches a field swapped during the rename. Do the same for setParameters, and also check that each property set in HasPropertySets links back to the type afterwards. Reflection on parameter names is only worth it if the build keeps them, so I would not depend on it.